The monitoring module's pest-and-disease program screen no longer compiles. Its data-binding implementation still refers to PestDetail at its old location in the bean package, but the class now lives in a disaster sub-package. The screen needs to build and bind its pest detail again.

PestAndDiseaseProgramBindingImpl accepts its bean through setVariable, which checks BR.bean and casts to com.solviza.argc.monitoring.bean.PestDetail. It also exposes setBean with that same fully qualified type. The bean has been regrouped under com.solviza.argc.monitoring.bean.disaster, so both references now point at a class that no longer exists. The matching binding base class already imports the new package. Its abstract setBean signature therefore has to line up with the override here, or the override no longer compiles.

I am only changing the qualified name in the cast and in the setBean parameter. The dirty-flag and setting logic stays as it is. I choose this over a re-export shim at the old path, because other bindings are moving the same way. ItemPlantingPlanChildNodeOneBindingImpl, for example, now points PlantingReportMenu at bean.constant. Whatever still imports the old PestDetail path probably needs a look too. A check should confirm that binding a disaster.PestDetail through setVariable returns true and fills in the layout.